The same few string-decoding helpers are called under many different names across the adapters and forwarders. This file alone reaches them as three unrelated-looking classes and method names. Each routine should be reachable under one consistent name everywhere, so readers can see that the forwarders share the same routines with the rest of the code.

The three forwarders each decode their embedded strings with one of three helpers. `AdListenerForwarder.decode` runs `LongKeyCipher.apply` before its index-mixing loop. `NativeAdForwarder` passes char pairs through `CharPairCipher.mix`. `RewardedVideoForwarder` runs four-char blocks through `CharBlockCipher.process` with `false`. The other call sites reach the same kinds of routine under still other names, such as `CharPairCipher.transform`, `BlockCipher.apply` and `XteaCryptor.block`. The argument shapes match in each case, so this is probably naming drift rather than real variety.

I want to point these calls at the single set of names the rest of the codebase is moving to: `StringCipher.decode`, `CharCipher.decrypt` and `XteaCipher.cipherBlock`. I'm not changing the surrounding loops or the `false` argument. Renaming here instead of adding wrappers keeps one canonical entry point per routine. I still need to confirm that the consolidated helpers accept the same arguments and handle a null char array the same way the old ones did. Then I'll remove the old classes once no callers remain. A test should check that each forwarder decodes a fixed input to the same output before and after the rename.